The community API factory classes still import Lazy, Preconditions2 and Provider2 from the old inject package. They also call its requireNonNull check. They should use the helpers from app.di.internal so they build against the current DI runtime, and a null module result should still be rejected.

Right now the static provider method in the UsersettingsPeldeRiaMarkAsReadApi factory passes module.usersettingsPeldeRiaMarkAsReadApi(retrofit) through Preconditions2.requireNonNull. It does this so a null from CommunityApiNetworkModule fails at that point rather than reaching a consumer. Lazy, Preconditions2 and Provider2 all come from inject. The helpers are now meant to come from app.di.internal, where the null check is exposed as requireInstance. So I swap the three imports and the one call.

I keep the call site as it is rather than writing an inline null check. The factories all share one shape, and the helper keeps that shape. The comment above the call promises a null is rejected, so I still need to confirm that requireInstance actually throws on null. The same swap applies to the sibling community factories, for example ProfileCrossSellApi, UsersettingsStirOptInApi and CommunitySettingsApi, and probably to further ones. A test should pin down two things: a module returning null makes the static method throw, and a non-null instance passes through unchanged.